The arrival-notice callback logs its "kv_add_arrival_notice" event through a project-local Firebase helper with the app-context singleton, and through a local map utility. Other callbacks already get Firebase analytics and build AppsFlyer maps straight from the Firebase KTX and Kotlin standard library APIs. This callback should do the same, so the app has one consistent way to log events and fewer in-house wrappers.

On success, ArrivalNoticeCallback logs the same event to Facebook, Firebase and AppsFlyer, then dismisses the fragment. It gets the Firebase instance from FirebaseHelper.getAnalytics(AppContext.INSTANCE) and builds the AppsFlyer map with MapUtils.mapOf. PayResultCallback already uses AnalyticsKt.getAnalytics(Firebase.INSTANCE). ReceiptUploadCallback is moving to MapsKt.mapOf. So I'll switch this file to AnalyticsKt.getAnalytics(Firebase.INSTANCE) and MapsKt.mapOf, and drop the three project imports. I'm choosing these existing library entry points over keeping or extending a wrapper, because the other files are converging on them.

The event names and parameter keys ("item_id", "af_content_id", and the Facebook ones) stay the same, so the data reported does not change. One thing to check: MapsKt.mapOf with a single pair returns an immutable singleton map. That should be fine for AppsFlyer's logEvent, but I should confirm MapUtils.mapOf wasn't returning a mutable map that something relied on. If no other users of FirebaseHelper or MapUtils remain, they can probably go later. A test should check that each SDK still gets the same event name and product id.